Loading the HttpCommunicator gRPC classes fails because the embedded serialized schema cannot be parsed. The length prefixes written around the package name and the fully qualified request and response type names count two more bytes than the text `io.cydevan.communicator` holds. The schema should load cleanly, its service name should equal `HttpCommunicatorGrpc.SERVICE_NAME`, and every RegisterTable and UnregisterTable method should resolve to its schema. Until then, anything that touches the service or reflects over it breaks.

The static block in `HttpCommunicatorOuterClass` builds the file descriptor from chunks of serialized bytes. The package field claims 25 bytes (`\031`), but `io.cydevan.communicator` is 23. The same two-byte surplus shows up in every type reference in the service section. The input and output type names of RegisterTable are prefixed 47 and 48, and those of UnregisterTable 49 and 50, each two more than the dotted names that follow. The lengths were probably not kept in step when the name text was edited, so the parse goes out of alignment and fails during class initialization.

Fixing only the innermost strings is not enough, because the sizes are nested. Each method record holds two type names, so it shrinks by four: RegisterTable goes from 114 to 110 and UnregisterTable from 120 to 116. The service record holds both methods, so it shrinks by eight, from 256 to 248. That value is a varint, and 248 still takes two bytes (`\370\001`), so nothing around it moves. Regenerating the file from the .proto would be the tidier route, but I still need to confirm that the generator and its inputs match this file. For now I correct the lengths in place and reword the comment so the next editor knows the enclosing records' lengths must change along with the name.

The other generated service classes probably need the same check. A test should walk `TableApiGrpc`, `HttpCommunicatorGrpc`, `FacilitatorApiGrpc` and `MetricApiGrpc`. For each one it should assert that the schema's full name equals `SERVICE_NAME`, and that every method's schema descriptor is present and named service/method.